The comment dialog presenter will not accept a missing news ID, parent comment ID or user ID in its constructors. A guest who is not logged in has no user ID, and a top-level comment has no parent. Callers that get these values from nullable sources cannot pass them straight in, so they force-unwrap or make up empty strings, and the app can crash. Every constructor overload should take these identifiers as possibly absent and leave the rest of the signature unchanged. That way, opening the comment dialog works whether or not the IDs are known.

CommDialogPresenter has many overloaded constructors, one per kind of comment context. There is the news comment, a typed object comment, a reply with a parent, a circle post with postId and circleId, and versions with replyUserId or a tag. Each one declares whichever of newsId, prentId and userId it takes as non-null String and copies them into fields. Callers keep this data in nullable form; the model beans, for example, declare their fields as String?. So each call site has to prove non-nullness before it can build the presenter. A logged-out user or a top-level comment has no real value to give, and forcing one means either a crash or a fake value.

My fix is to widen only those three identifier parameters to String? in every overload where they appear. I leave objId, postId, circleId, replyUserId and tag non-null, because callers appear to always have them. I also keep the overload structure and the nullability of mView exactly as they are, since changing those would ripple into every caller. The other option is to keep the parameters non-null and coerce nulls at each call site. That scatters the defaulting across the codebase and hides the real state. Accepting null here and handling it in one place is cleaner.

The backing properties have to be able to hold null. If any are declared non-null, assigning a nullable parameter won't compile, so I'll check their declarations. Every use of these fields inside the presenter also needs a look. That includes request parameters, URL building and comparisons. Where the API requires a value, such as userId for posting a comment, the presenter should stop early or ask the user to log in rather than send an empty ID. Widening the parameters cannot make overloads clash in their JVM signatures, since String? and String compile to the same JVM type, but I'll confirm the file still compiles.

Tests should build each overload with null newsId, prentId and userId and check that nothing throws at construction. They should also check that an action needing a user ID, run with none, neither crashes nor sends a request with a literal "null". With real values, behavior should stay the same as before.